When the gateway cannot handle an incoming submit, deliver or status report, it still answers the peer with a success status, so rejected messages look accepted and are never retried. A failed handling should be answered with a nonzero failure status, consistent with how the other protocol gateways now report failures.

For submit (case 2), deliver (case 3) and status report (case 4), the status is set from the packet's error. If packet.error is nonzero, that value is echoed. Otherwise the status is handleRequestPacket(packet) ? 0 : packet.error. That else branch only runs when packet.error is already 0, so a failed handling also yields 0. The failure is invisible to the peer. The other gateways share the same bug, and each of them now returns a fixed failure code instead of the request's error.

All of those gateways use -1. Here I am using 100, probably because the Asiainfo status field expects a positive code and 100 reads as a generic failure; that choice still needs checking against the protocol. Things that stay as they are: the branch that echoes a nonzero packet.error, and msgId being set on submit. A test should drive each of the three commands with a handler that returns false and expect status 100. With a handler that returns true it should expect 0. When a packet arrives with an error already set, the test should check that this error comes back unchanged.